When the personal page of another user is recreated by the system, for example after a configuration change, its article and goods tabs stop listing that user's content. The goods tab can crash, and the articles tab asks the server for an empty member. The recreated page should still list the same user's articles and goods, the same as the first time it opened.

The page hosts UserArticleListFragment and UserShopFragment, and each takes the user id as a constructor argument. When the activity is recreated, the system rebuilds the fragments through their no-argument constructors. So UserShopFragment's lateinit userId is never set, and loadMoreData throws. UserArticleListFragment's userId falls back to its default "", so it sends an empty memberId. The fix that fits fragment restoration is to keep the id in the fragment arguments bundle, which the system saves and restores. I'll make userId a property that is backed by the arguments, and have both the constructor path and the setter write into them. I won't try to re-pass the id from the activity on recreate, because the restored fragment instances are not the ones the activity builds.

This test class needs a regression test. It opens PersonalPageActivity for user "2" through an ActivityController and switches to the "商品" tab so both fragments exist. It clears the recorded requests and calls recreate(). Then it asserts that merchandise/findMerchandise goes out with sendUserId "2", and that healthArticle/getByMemberId never goes out with an empty memberId.